When a controller throws an exception that no handler accepts (not the method's @HandleException class, not the controller's own @Catch, not the yml handler), the filter only prints the stack trace. The client gets no proper error status. It should get a 500 instead.

Today ZWebFilter's catch of Throwable calls e.printStackTrace() and then falls straight into the finally block. That block flushes the response buffer. So an exception that escapes every handler leaves whatever status the response already had, probably a 200 with an empty body. The fix belongs in that catch. If the response is not yet committed, I send SC_INTERNAL_SERVER_ERROR. If headers have already gone out, sendError would throw IllegalStateException, so the isCommitted guard matters. In that case I keep only the log. I'd rather do this than add a catch-all handler in the yml config, because the gap is in the filter itself and every app should get the 500.

To test it, ErrController.boom needs a kind that no handler takes. A checked java.io.IOException on kind "io" works, so boom must declare throws IOException. Web2Test's exceptionHandlers then asserts status 500 for that request. It also keeps the existing cases, to show that handled types still map to their own statuses.